The live commentary tab misbehaves in several ways. A finished match opened from Recent Matches shows no score header or ball-by-ball commentary, and pulling to refresh stops fetching for it. Scrolling the commentary list can leave a row with another ball's badge colour or the wrong layout, such as an over summary where a ball should be. Each refresh opens a new network queue, so threads pile up. A live match with no score yet should still stop its spinner. If commentary starts after an empty first reply, refreshing should show it.

Today match_highlight_networkCall builds a new RequestQueue with Volley.newRequestQueue every time it runs. Each queue starts its own worker threads, so every pull-to-refresh adds more, and nothing visibly stops them. The reply handler replaces match_status with the server's status. The layout is then redrawn from that value: "1" and unknown values hide commentryRl, and only "3" calls update_score. onRefresh reads the same value, so after any reply whose status is not "3", refreshing stops fetching. A finished match, whose status is probably "2", therefore never gets its score header or commentary, and the user cannot refresh it.

The fix in the fragment is to treat "2" like "3": update_score runs for both, and refresh keeps fetching for both. I will also update the comments that describe this. For the queue, I will take the app-wide one from CricketGround.getInstance().getRequestQueue() rather than making a new one. I could keep a queue per fragment and stop it in onDestroyView, but one shared queue is simpler, and the app already offers one. The Volley import can then go. I also want the first fetch to start from a post on swipeContainer once the view is set up, so the spinner shows and the call runs after layout. The reply handlers still assume the binding's views exist when the reply arrives. I am not changing that here.

The adapters have a recycling bug. In CommentryListAdapter the badge is set only for exact scores it knows, like "0". Any other score, such as "1", keeps the background and text from whatever ball the holder showed before. The fix is a final else that clears the background with setBackgroundResource(0) and sets the text. Separate "lb"/"nb" style checks run after that and can still set their colour. The over-summary branch hides commentry_ll, but the ball branch never shows it again or hides over_summary_ll. A holder reused from a summary row keeps the summary layout. The ball branch must set both visibilities explicitly. BallsListAdapter has the same missing else for its result badge, and needs the same fix.

Edge cases: a bye like "1b" should lose any leftover background unless a later suffix check sets one. An over-summary row followed by a ball row in the same holder must flip both layouts. An empty first reply shows NoDataTv. A later refresh with balls must hide it and show the list. That depends on the refresh going out on the same shared queue and the status allowing refresh.

Tests should pin several things. For a recent match, scoreTv reads "8/1", commentary rows and the over summary appear, batsman stats appear, and onRefresh sends another liveMatchInfo request for match 4 and ends with the spinner off. For recycling, bind one holder to several positions in turn, then assert on its texts and that the badge background is null, for both adapters. The BallsListAdapter check can use a small Gson-built Balls array.

Two more tests cover the live cases. In one, the live-match data starts with no balls, then the JSON file gains a ball and onRefresh runs. The list should then show "1.3", "4", "Hughes to Kapoor, FOUR", hide NoDataTv, and leave AppTestSupport.volleyThreads() unchanged. In the other, a live match with no score sends its request and stops refreshing.